When the soft keyboard closes after a large layout gap, the keyboard layout listener hides the whole root view. It should hide only the emotion panel. It should also measure and adjust against that panel, so the rest of the screen stays visible and the panel still tracks the keyboard height.

Today `KeyboardLayoutListener.onGlobalLayout` reads the visible display frame through `activity.rootView`. It computes the hidden gap as the root view's root height minus `rect.bottom`, stores the first gap under 300 as the base `counter`, and resizes the emotion area for larger gaps. On the first small gap after a large one (`unusedFlag`) it sets `activity.rootView` to GONE. That blanks the container rather than just the emotion panel. The touch side's `DelayedRevealRunnable` makes the same mistake when revealing, so both sides need to point at `activity.emotionView`.

I keep the measurement logic as is and only switch which view it uses. `getWindowVisibleDisplayFrame` and `getRootView().getHeight()` give window-level values, so any attached view in the window would serve. Using the emotion view keeps the listener tied to the one view it controls. The `readyFlag`/`unusedFlag` handling stays unchanged. The activity probably needs an `emotionView` field. A test should confirm that closing the keyboard hides only the emotion panel, that touch reveals it again, and that `adjustEmotionHeight` still gets `_counter - counter`.